The signing confirmation screen still builds its three confirmation requests (plain signing, PSD2 signing and mobile-token signing) from request classes that no longer match what the network layer expects. The API interface now takes JsonSignVerifyRequest, JsonQrAuthRequest and JsonConsentVerifyRequest bodies from the shared `o` package, so the activity and the service disagree on types. The activity should send those same request objects, with the same field values as today, so the project compiles and each signing flow keeps sending the same data to the backend.

Right now the activity keeps one PublishRelay per kind of signing request: mRequestSigningConfirm carries MtokenAuthRequest, mRequestSigningPSD2Confirm carries MtokenPsd2Request, and mRequestMobileTokenSigningConfirm carries MtokenMobileTokenRequest. In onStart each relay is mapped through mapSigningRequest, mapPsd2Request or mapMobileTokenRequest, and those methods pass the request to mTokenService. When the user confirms, the branch on mMobileTokenInformation.type() builds the matching request from the encoded signature, values read from mSecureLocalStorage and the QR id, and pushes it into the right relay.

The problem is type drift. The MtokenService interface now imports JsonConsentVerifyRequest, JsonQrAuthRequest and JsonSignVerifyRequest from the `o` package and uses them as request bodies. For example, qrLoginAuth takes a JsonQrAuthRequest. The Mtoken* wrapper types in this activity no longer line up with what the service layer takes, so the activity has to build and carry the Json* types directly. The mapping is one to one: MtokenAuthRequest becomes JsonSignVerifyRequest, MtokenPsd2Request becomes JsonQrAuthRequest, and MtokenMobileTokenRequest becomes JsonConsentVerifyRequest. The constructor arguments appear to have the same order and meaning. The sign request takes the encoded signature, the colon-joined stored values and the QR id. The PSD2 request takes the QR id, the first stored value, the literal true and the encoded signature. The consent request takes the encoded signature and the QR id.

I want to switch the types and leave the logic alone. Another option would be a conversion step inside the map methods that turns the old objects into the new ones. That would keep two parallel models alive and add copying that can drift out of sync. Swapping the generic parameter of each PublishRelay, the parameter type of each map method and the constructor calls keeps the relay structure unchanged. The onStart/onStop subscription lifecycle, the startWith loading emission and the onErrorReturn handling stay exactly as they are. Local variable names such as mobileTokenAuthRequest and mtokenPsd2AuthRequest can stay, since they still describe what is being sent.

The argument order needs the most care. JsonQrAuthRequest takes a boolean in the third position, and the sign request puts secondValue before firstValue in the joined string. I am not touching either of these, but if the new constructors' parameter order differs from the old classes, the compiler will not catch a swap between two Strings. I should check the field order of the Json* constructors before relying on it. The type branch still handles only SIGNING_PSD2, SIGNING_MOBILE_TOKEN and the first signing case. Any other AuthMethod still falls through without sending a request, which is unchanged.

Other code has to follow. mtokenAuthenticateSignaturePSD2, mtokenAuthenticateSignatureMobileTokenSigning and the call in mapSigningRequest on whatever type mTokenService is must accept the new types. That probably means a change in the wrapper around MtokenService, and it needs a look. Any other callers still constructing the old Mtoken* classes need the same update, or those classes become dead and can be removed. The MtokenService interface also changes qrLoginAuth to return JsonUserAccounts instead of the nested Accounts type, so consumers of that result need checking too.

A test should pin down that each confirmation type pushes the right request object with the right field values. For SIGNING_PSD2 that means the QR id, the stored value, true and the signature, in that order. For SIGNING_MOBILE_TOKEN it means the signature and the QR id. For the first signing case the joined string must be "second:first". The test should also check that each request reaches the matching service method and that a failing call still ends in the error state rather than killing the relay subscription.